The diary list in ViewActivity leaves database cursors open. Three queries do this: the current-year load, the keyword search, and the month filter. Each one leaves a cursor behind every time it runs. Reloading, searching and filtering over and over builds up open cursors, so the list should release each cursor once it has read the rows.

Each of the three loading paths in ViewActivity works the same way. It walks a cursor and builds IconTextItem entries into sortedData. The current-year path checks the first four characters of the date, the keyword path checks whether contents contains the keyword, and the month path compares against tmpDate. After the loop the code sorts by alignFlag and never closes the cursor. These paths run on every reload, search and filter, so open cursors pile up. That probably leads to cursor-window warnings or resource exhaustion over a long session.

The simplest fix is to close the cursor right after the while loop in each method, before sorting. By then sortedData holds plain item objects and nothing reads the cursor again. A try/finally would also cover an exception thrown inside the loop, but the loops only read columns and compare strings. An explicit close after each loop keeps the three methods alike. Other places that query the database still need a look for the same leak. A test could run repeated reloads and searches and check that the cursor count does not grow and the list contents stay the same.